The same membership entry is worded differently in different places. The account screen builds its own "label: value" text, so an entry without a label comes out as "null: value". It should read the same everywhere the app shows it, with no stray "null".

Today MyMembershipDataAdapter has a private toText extension on MyAccountInfoEntry. It returns null when value is null or empty, and otherwise joins the non-null parts of label and value with ": ". MyAccountPresenter does not use it. It filters out empty values itself and formats with a string template, so a null label prints as "null: value". The rule is duplicated, and the two copies disagree.

I'll make toText a member of MyAccountInfoEntry and delete the private copy in the adapter, along with its now-unused import. I could make the adapter's extension public instead, but then the presenter would depend on the adapter, and this rule belongs with the data. The presenter then uses mapNotNull with toText. The adapter keeps plain map, so positions stay aligned with the rows and a null entry hides its row. A test should pin down that a null label gives just the value, null or empty values give null, and a full entry gives "label: value".